The mod's item classes reach their static `block` field through `this.block` in the model registration and recipe code of `load`. That access pattern is misleading and draws compiler warnings. It should be read as a plain static reference, with item registration and crafting behaving exactly as they do now.

In this class, `load` registers the inventory model for `block` on the client side. It then adds a shaped recipe whose output is `new ItemStack(this.block, 1)`. The recipe puts massaKikiana in the middle of the top row and pergaminho3 beneath it, and leaves the bottom row blank. Both uses reach `block` through `this`. This recipe references `mcreator_massaKikiana.block` as a static member, so `block` here is probably static too. Qualifying it with `this` suggests per-instance state that does not exist.

I am dropping the `this.` qualifier in both places, not rewriting to `mcreator_pergaminho4.block`. That matches how the sibling classes now read, for example presente, sUPERLIKE and piano. Behaviour stays identical: the same field, the same model location "doremi:Pergaminho4", and the same recipe shape and ingredients. No test is really needed beyond confirming the item still renders in inventory and the recipe still yields one pergaminho4.